The coroutine and callback classes still use the generic parameter name `obj` everywhere, so a reader cannot tell whether a value is a resumed result, a coroutine scope or an observed value. Parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In LoadCountriesRequest, `invokeSuspend(Object obj)` passes `obj` to `throwOnFailure`, so it is the result the coroutine resumes with. `create(Object obj, …)` ignores its first argument. In `invoke`, the first argument is the receiver scope handed to the lambda. I plan to rename these to `result`, `value` and `scope`. That is a rename of parameters only: the calls, casts and the `Unit.INSTANCE` passed to `invokeSuspend` stay as they are. I am not restructuring the state machine or adding types, because the goal is readability with no change in behaviour.

The same pattern runs through LoadCountriesAction, LoadCurrentDialPlanRequest and LoadCurrentCountryAction. The same kind of cleanup applies to the observer and callback classes, so I rename them all together for consistency. In the actions, `obj` is reassigned to the `withContext` return value, and every use has to move to the new name. No new test is needed. The existing behaviour should simply still compile and run unchanged.